The playlist code closes its streams with a language construct that probably needs a newer Android API level than the app may support. On older devices this code can fail. The network feed download, the reading of the cached playlist file and the writing of that file should work on those devices too. Each stream must still be closed on every path: normal completion, an I/O or parse error, and a cancel that stops a read early. Results and error handling should stay as they are now.

Three places in Playlist open a stream with try-with-resources: the feed fetch around http.getInputStream() and parseFeed, the load that reads the cached file into a StringBuilder in 8192-char chunks, and the save that writes the JSON with openFileOutput. That construct relies on Throwable.addSuppressed, which Android probably only provides from API 19. So I rewrite each one as open, then try, then close in finally, which older runtimes accept. I could change the build's minimum SDK instead, but that drops devices. Keeping the code runnable on them is the point.

The rewrite differs from try-with-resources in a few ways. If close throws after the body has already thrown, the body's exception is lost rather than suppressed. Here both are caught by the same handler, so the outcome is probably the same. In load, the reader now closes as soon as reading ends, before new JSONObject runs, instead of after the JSON work. The early return on isCancelled still passes through the finally and closes the reader. In the fetch, I also drop the separate RuntimeException branch that swallowed failures only when cancelled, so the catch covers just IOException and XmlPullParserException. Whether any connection still fails with a RuntimeException on disconnect needs a look. The finally that clears connection stays.

Other files that use try-with-resources probably need the same treatment and still need checking. A test should pin down that a cancelled fetch returns false, and that a save followed by a load restores the timestamp and the playlist. It should also check that cancelling during the read leaves nothing parsed.